The group list repository no longer compiles against the current `GroupList` model. Its fields now mirror the remote daniel group names (groupName, groupCount, strongStrengthRank, weakStrengthRank, strongGroupRate, weakGroupRate), and listener notifications expect a mutable list. The repository needs to build and deliver its data with these names and types so the group list keeps reaching subscribers.

Today, when the actor handles the daniel groups action, it clears `cacheData` and builds one `GroupList` per `danielGroup`. It fills each with the old field names: title, count, strongStrengthGroup, weakStrengthGroup, strongStrengthRate, weakStrengthRate. The model now uses the source names, so I will map each field one to one onto its same-named property. No values are transformed, so this is a pure rename. Other repositories probably got the same realignment, since `StockTrend` and `MonitorStockList` construction changed in the same way. That means the models were brought in line with the API and the callers have to follow.

The listener side also moved. `notify` takes `latest` as a `List<GroupList>`, but the listener callback probably expects a `MutableList` now. I will change the parameter type and replace the `emptyList()` sent on unsubscribe-all with `mutableListOf()`. `emptyList()` cannot be passed as a `MutableList`, and handing each listener a fresh empty list is harmless. It is still worth checking whether `cacheData` is passed to listeners directly; if it is, they share the cache and could mutate it. A test should check that each mapped field arrives under its matching name and that clearing subscribers delivers an empty list before they are dropped.